Logging setup goes through an in-house `logs` wrapper (`ErrorReporter.forest`, `DebugLogTree`), while other code calls the Timber library directly or through unclear aliases. Logging should use Timber everywhere, so there is one consistent, recognisable API and logs still reach Crashlytics or debug output as before.

Right now `setup` plants trees through `ErrorReporter.forest`. It plants a `CrashReportingTree` when crash reporting is enabled and a `DebugLogTree` when it is not. The `CrashReportingTree` is built with an odd three-argument form, `(null, 1, null)`, which looks like a defaulted constructor called from Java. I want both branches to plant straight into `Timber.Forest`. The non-reporting branch gets `Timber.DebugTree` instead of the custom debug tree. Since `Timber.Forest` is the same forest the rest of the code logs into, this keeps planting and logging in one place rather than relying on the wrapper. I'll drop the `logs` imports and call `CrashReportingTree` with no arguments.

That no-argument call only compiles if `CrashReportingTree` extends Timber's `Tree` and has, or gains, a real no-arg constructor, so I need to check that class. The other call sites that used `d_2.a` move to `Timber.d`/`Timber.e`. One file gains an `ErrorReporter` alias to Timber so its calls stay unchanged. A test should confirm that exactly one tree is planted for each value of `crashReportingEnabled`, and that it is the right one.